ToggleAction and its sibling callback classes are typed against the unclear interfaces Q5.a_2 and Q5.c_2. That makes their contracts hard to read, and they do not line up with the standard Kotlin function types. They should use the plain Kotlin function interfaces so their roles are obvious and interoperable.

Today ToggleAction implements Q5.a_2 and stores its callback as Q5.c_2. When invoked, it sets the target's approved flag if enabled, boxes the int value into an Integer, passes that to callback.invoke, and returns D_2.a. Judging by how they are used, Q5.a_2 is a zero-argument function and Q5.c_2 a one-argument function, so I'm retyping the class as kotlin.jvm.functions.Function0 and the field, constructor parameter and local variable as Function1. The behaviour stays the same. Only the declared types change, and the return value D_2.a is left as it is.

This is not a one-off. ToggleFormAction, IdCallbackAction, ItemCallback, TextFieldAction, PageOffsetAnimator and ChatScreenContent get the same treatment, and Q5.e_2 becomes Function2. Every caller that constructs ToggleAction has to pass a Function1, so those call sites still need a look. A test should check that invoking the action with enabled set calls setApproved(true), forwards the value to the callback, and does this through the Function0 interface.